The hotfix hooks in the logging adapter and the other utility classes use the unreadable names a_2, e_2.f, f_2.a and f_2.b. Maintainers can't tell what each guard does. Point them at the readable hotfix proxy API instead, keeping the behaviour unchanged.

Right now LogcatLogAdapter declares its static changeQuickRedirect as a_2. At the start of log it calls e_2.f with the boxed arguments, this, the redirect, false, the index 3102, the parameter class array and Void.TYPE. It returns early when the result's field a is set. I can't easily tell that a means "a patch handled this call", and that is the whole problem. I'm moving to ChangeQuickRedirect and PatchProxy.proxy and reading isSupported instead. I'm not adding a local wrapper, because the same rename is going through AppUtil, ConfigInfoDetailUtil, EnvironmentDetectorUtil and other files. Those files use PatchProxyResult.result where they used to read field b.

Every argument stays exactly as it is, including the method index, the static flag and the class arrays. A patch loader probably matches on these values, so changing them would make existing patches miss. The comment about only building the log line stays as it is. A test should check two things. First, that log returns early when a patch reports support for index 3102. Second, that the normal path still runs when changeQuickRedirect is null.